The emoji input panel still relies on the chat module's resize and face-paging layout helpers. Meanwhile the friends-circle send screen, the square comment input and the friends fragment are moving to a single shared set of these helpers in the social utilities. Leaving the panel on the old helpers keeps two parallel versions of keyboard-show/hide detection and emoji paging alive. Whichever version the layout inflates, the panel's casts and listener can break against it. The panel should use the shared helpers, with the same behaviour as before.

Right now FaceInputPanel implements the chat package's ResizeLayout.KeyboardListener through a fully qualified name and overrides onKeyboardStateChanged. It deselects the face toggle only when the keyboard hides. It casts the gvFace view to the chat ScrollLayout and attaches a PagePanelListener. The shared social ResizeLayout exposes a KeyboardListener whose single method is onKeyboardChanged(boolean isShowing). It fires only when oldh is not 0, the width is unchanged and the height differs, and it reports h < oldh as showing. So the first layout and rotations produce no callback, and my existing "not showing" branch still maps to the layout getting taller again.

I am pointing the imports at the shared ResizeLayout and ScrollLayoutFace and dropping the qualified implements clause. I am also renaming the override to onKeyboardChanged and changing the field type and cast to ScrollLayoutFace. I could wrap the old types in an adapter, but the sibling screens are switching wholesale, so one implementation is simpler. The @Override annotation will catch any mismatch in the method name.

Other pieces have to move in step. PagePanelListener must implement ScrollLayoutFace.PageChangeListener. The panel's layout XML probably needs its root and gvFace elements declared as the shared classes. Otherwise the cast fails at runtime, so that still needs a look. A test should check that shrinking the root at constant width reports showing and leaves the toggle alone. Growing it back should deselect the toggle, while the initial layout and width changes should not call the listener. Paging the face grid should still update the indicator.